The dialog callbacks implement and cast to unclear types, `qg.d_2` and `pg.b_2`, that appear to be an RxJava consumer and disposable. This hides what they do and keeps them from working with standard RxJava. They should use RxJava's own Consumer and Disposable types, consistently across the dialogs.

Right now SaleSaleDialogCallback implements `qg.d_2`, along with its unit, focus and success-listener roles. Its accept method picks a handler by caseIndex: 0 goes to addSaleRecordDisposable, 3 goes to addCompositeDisposable, and any other value goes to setStockInfoDisposable. Each branch first casts the argument to `pg.b_2`. In practice these are an accept-style consumer and a disposable, but the names say nothing about that. I want the real RxJava interfaces, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so the subscribe hooks in these dialogs can take these callbacks directly.

I'm keeping the raw, non-generic Consumer because accept takes Object and switches on caseIndex. The dispatch stays exactly as it is, and only the implemented type and the casts change. The same swap applies to the sibling callbacks (ProcurementPlan, DeliveryOut, InventoryEntry, QuickInventory, TransferOut, ClientMemo and others) and to the Kotlin consumer adapter. The static SaleSaleDialog helpers probably need their parameters changed to Disposable too, and I still need to check them. A test should confirm that each caseIndex reaches its handler with the same Disposable instance.